The progress list adapter is hard to read. Its constructor takes `mactivity` and `mitems`. `getItem`, `getItemId` and `getView` use the generic names `arg0`, `arg1` and `arg2`, and the list item is held in a variable called `object`. Anyone maintaining the list of collection progress per unit has to work out what each of these means. The parameters and locals should have names that say what they are, following the usual Android adapter convention, and the adapter's behaviour should not change.

The adapter extends BaseAdapter. `getCount` returns `items.size()`, `getItem` returns `items.get(arg0)`, and `getItemId` returns the index itself. `getView` starts from `arg1` as the recycled view. When that view is null, it creates a `ProgressViewHolder`, casts the item at `arg0` to `UnitRecord`, inflates `progress_relativelayout`, and fills in the name, subtitle, progress bar and the "(collected/total) Bens Coletados" text. Nothing is wrong in that logic. The only problem is that positional, generated-looking names hide intent, and the `m` prefixes on constructor arguments duplicate the field names for no gain.

I'll rename to the framework's own vocabulary: `position`, `convertView` and `parent` in `getView`, and `position` in `getItem` and `getItemId`. The constructor arguments become `activity` and `items`, which is safe because the assignments already go through `this.activity` and `this.items`. I'll rename `object` to `unit` because it is a `UnitRecord`. I'm doing a pure rename and not restructuring `getView`. Binding currently happens only inside the null-`convertView` branch, and the `else` path is still worth a look for whether it rebinds recycled rows. That is a behavioural question, and I'll keep it out of this cleanup.

The same cleanup fits nearby code. `ImageListAdapter` misspells `converView`, and that should become `convertView`. In `ExportarColeta`, `exportPath` actually holds a file name built from `globals.getCodUorg()`, so `exportFileName` is more accurate. The unneeded `CardView` cast in `SelecionarInventario` can go, since `findViewById` works on any View. A test should confirm that the counts, item lookup, ids and the rendered text and progress values are unchanged for a given `UnitRecord` list.